When the Xiaomi payment dialog for a text-number order is cancelled or fails, the order's status ("20" for cancel, "2" for failure) has to reach the server through the order dialog's pay-order request routine. Today the callback goes through a different entry point, so these outcomes may not be reported correctly.

Right now this PayDialogCallback implementation holds a TextNumOrderDialog. In onCancel and onFailure it calls uploadPayStatus on that dialog with a status code ("20" for cancel, "2" for failure) and the order id from TextNumOrderDialog.getOrderId. The dialog now exposes static accessors for the listener classes, and getOrderId returns the dialog's orderNo. The status reporting should go through requestPayOrder, so the callback has to call that instead. I keep the status codes and the order-id lookup exactly as they are and change only the method each branch calls.

I will check that requestPayOrder takes the same (status, orderId) arguments. Other listener or callback classes probably still call uploadPayStatus, and they need the same update. A test should pin that cancelling sends "20" and failing sends "2", each with the dialog's current orderNo.